The parameter of `getFragment` in `UserSubWrapFragment` is named `mFragments`. It looks like a member field, which misleads readers. Rename it to match the other tab wrappers so local and member names read clearly. Behaviour must not change.

Today `UserSubWrapFragment.getFragment` takes an `ArrayList<BaseFragment>` named `mFragments`. It adds two `UserListFragment` instances and gives each its own clone of the arguments, with `recipientType` set to 1 for the first tab and 2 for the second. The `m` prefix is the project's convention for member fields. Here it marks a method parameter, so a reader could think the method writes to a field of `TabBaseFragment`. It may even look like the parameter shadows a real field, which probably still needs a check in the base class. I am renaming the parameter to `fragments` inside this method only.

The sibling wrappers `UserWrapFragment` and `GroupSubWrapFragment` get the same rename, so all three overrides stay consistent. This is a local rename. The override signature is unchanged apart from the parameter name, so callers are unaffected. The per-tab Bundle clones and `recipientType` values stay as they are. No new test is needed beyond checking that the two tabs still receive `recipientType` values 1 and 2.